The coupon layer list in the building info screen crashes whenever an entry has an itemType other than 1, 2 or 3. Any unknown or new coupon type from the backend takes the whole screen down. Unrecognised entries should simply show nothing, while the known coupon rows keep displaying as they do now.

In onCreateViewHolder, CouponLayerAdapter maps itemType 1, 2 and 3 to inflated row layouts. Every other type falls to the else branch, which builds EmptyViewHolder(null). EmptyViewHolder declares its view as View? but passes v!! to RecyclerView.ViewHolder, so that branch always throws a NullPointerException. The class comment even documents this throwing as expected behaviour, which is why any unexpected coupon type crashes the list.

The smallest fix is to hand EmptyViewHolder a real blank View(context) in the else branch and update the class and holder comments to match. I could make the parameter non-null, but keeping the signature means any other caller stays compatible. The blank view has no content, so it takes no visible space. onBindViewHolder probably needs a look to confirm it ignores EmptyViewHolder and does not cast it to a typed holder. A test should feed an adapter an entry with an unknown itemType and check that creating and binding its holder succeeds.